Three problems in the level map code need fixing. First, the level and stage loaders leave their data stream open when reading fails partway, so an error leaks the stream. Second, when a one-shot animation sprite finishes and is removed, the remaining sprites lose the y ordering set up by buildLevel, so they can draw in the wrong depth order. Third, a raised tile in a map's rightmost column judges its right face against the first tile of the next row instead of treating the map edge as its neighbour. Streams should always close, sprite order should survive removal, and edge tiles should get the correct face.

Both loaders open a DataInputStream over a resource and swallow exceptions. In loadStage the stream is declared final inside the try, and close is called only at the end of the happy path, so any IOException before that leaves the stream open. loadLevel handles its stream the same way, with nothing that closes it on the error path. I will hoist the variable out of the try, start it as null, and close it in a finally block, wrapped in its own catch of Exception. That inner catch also absorbs a NullPointerException if the stream was never assigned, and the one thrown when close reaches the null stream that a missing resource hands to the DataInputStream. loadStage's outer catch still takes only IOException, so the finally covers the cases that one misses. The explicit close before System.gc() in loadStage is then redundant, and I will drop it.

In the sprite update, case 31 removes a finished one-shot animation by copying the last sprite into slot i. That is cheap, but it puts a far-down sprite in the middle and breaks the y ordering that buildLevel builds for drawing. I could re-sort afterwards, but an ordered removal is simpler: shift the sprites after i down one slot with System.arraycopy, null out the last slot, and decrement spriteCount. The existing --i step still fits, because slot i now holds the next sprite in order, and it still gets updated this pass. The shift costs linear time, which is fine for a sprite list this size. I will rewrite the comment, which currently admits the ordering breaks.

In the edge-face code, the right neighbour is tileTypes[index + 1] whenever index + 1 < tileCount. For the last column of any row except the final one, that picks up the first tile of the next row. The test has to depend on the column: col + 1 < mapWidth. The below check on index + mapWidth is already correct for the bottom row, so it stays.

Tests should pin down three things. After a one-shot sprite is removed, the remaining sprites keep ascending y order and the sprite moved into slot i still gets processed. A raised tile in the rightmost column is treated as having an off-map neighbour. A load that fails partway leaves no stream open.